The cloud download code compares and assigns song download states as bare numbers (1, 2, 4, 5, 6, and 0 for "all") and hard-codes the 1000-song cache cap. The same numbers repeat across the data access class and several list adapters, so it is hard to tell what a given value means, and easy to break one place when another changes. The code should refer to these states and the cap by name everywhere, with exactly the same behaviour. Every state value and the cap stay the same, so stored rows and existing screens are unaffected.

Right now CloudDao checks getPLYFLG() against plain integers throughout. Count by state treats 0 as "every song". The next-to-download lookup wants 1, the current-download lookup wants 2, and the toggle flips between 2 and 1. The failure setters write 4, 5 and 6. The network-loss sweep turns 1 and 2 into 6, and the reset turns 6, 4 and 2 back into 1. The loader trims the cache to 1000 entries, deleting from the table every XH at index 1000 and above, and then removing those entries from the list. The adapters that render a row's status text repeat the same 4/6/5/1/2 ladder. Nothing marks these as one shared set of codes.

DLManager is already the owner of download tasks, and the adapters other than CloudBaseAdapter already import or reference it, so the state codes belong there. I'll use DLManager.ALL (0), NOT_STARAT (1), DOWNLOADING (2), ERROR (4), NOT_EXIST (5) and NOT_AVAILABLE (6). I need to confirm that each one exists in DLManager with exactly those values, and add any that are missing. The spelling of NOT_STARAT is odd, but other code probably refers to it already, so I keep it rather than rename it in this pass. For the 1000 cap I'll introduce CLOUD_LIMIT and use it for the size check, for the loop start, for the first-element test that decides whether to prepend a comma, and for the removal loop. All of these have to move together, or the SQL delete and the in-memory trim would drop different rows.

I'm deliberately leaving the SQL strings as literals ("set PLYFLG = 2 ... and PLYFLG != 2", "= 4", "= 5", "= 6", and the bulk updates). Concatenating the constants into the SQL would be the consistent choice, but it makes the statements harder to read and compare against the table. The comments next to them already state that cache and table use matching conditions. The cost is that each constant's value must never drift from the literal beside it, and a test needs to pin that down. While touching the reset method I notice that the cache side also resets state 2, but its SQL only covers 6 and 4. This refactor doesn't change that, and it deserves a separate look.

The edge cases are mostly about exact equality. Count by state must still return the full size only for exactly 0, so ALL has to be 0 and not some sentinel like -1. A negative argument must keep counting songs with that exact state. The trim still happens before sort(), so the rows that go are whichever sit past position 1000 in query order, not the highest XH.

Outside CloudDao, I'll switch the status ladders in CloudBaseAdapter, CloudDataAdapter, MySelectedCloudBaseAdapter and CloudMusicAdapter to the same names. CloudBaseAdapter needs the DLManager import. States 10 and 11 in CloudMusicAdapter have no named equivalent yet, so they stay numeric. FragSelect.plyflg == 1 / 3 in MySelectedCloudBaseAdapter is a different selector and not one of these codes, so I leave it alone. In the same spirit I'll rename that adapter's SHOW_TOOLTIP message to DISMISS_TOOLTIP, since it actually dismisses the dialog. I'll also send MainActivity.QUERY_SELECT_SONG_COUNT instead of 100, after checking that it equals 100. In CloudMusicAdapter I'll rename the percent locals bg and f1 to clearer names.

A test should assert that each DLManager state constant equals its old literal and that CLOUD_LIMIT is 1000. Beyond that, it should check that count with ALL returns the list size, that the toggle still alternates 2 and 1, and that loading more than the limit leaves exactly the first CLOUD_LIMIT entries in query order, both in the cache and in the table.